On the large-file cleanup screen, coming back from the all-files permission settings a second time starts a rescan. Until that rescan finishes, the rows already on screen should stay visible. The finished scan should then replace them in one step, so the list never flashes empty or half-filled.

The current test only covers the first return from the settings screen. After the result comes back with XXPermissions.REQUEST_CODE and all-files access is granted, it waits for "a.bin" to show up in recycler_large_file. Nothing checks what happens on a later return, when a scan already has rows on screen. The screen probably clears the adapter, or adds to it row by row, while the rescan runs. I want the rescan to build a new list off screen and hand it to the adapter only once it is complete, rather than changing the shared list in place.

For the test, I keep a reference to the RecyclerView, create "b.bin" at MB20, and deliver the result again. Right after that, the adapter must still have exactly 1 item. Then I wait for "b.bin", and assert that the count is 2 and that "a.bin" is still there. This pins down both that nothing is cleared early and that the final list is complete.